The archive preview screen misbehaves in several ways. Scrolling keeps requesting pages past the end of a listing. Opening an empty folder leaves the previous folder's entries on screen. Extracting from an empty listing crashes instead of extracting the whole archive. Paging inside a favorite entry sends the wrong path. Repeated preview failures are miscounted, and a final failure wipes unrelated pending work. Messages still run after the screen is closed. Entry paths containing quotes or backslashes produce a broken extract request. All of these should behave correctly, because they cause crashes, wrong listings and failed extractions.

The page response handler sets isLastPage to false only when total_size exceeds 50, and it never sets it back to true. That comparison ignores pageOffset. Once any listing has more than 50 entries, the scroll listener keeps adding 50 to pageOffset and calling loadPage whenever the last row is visible, even when there is nothing left. I will compare total_size against pageOffset + 50 and assign isLastPage in both branches, so every response decides afresh whether another page exists. In the same handler, a non-append response with total_size 0 only shows emptyView. fileList still holds the previous folder's rows and selectedList keeps pointing at them. On that path I will clear fileList, call refreshSelection and notify fileAdapter.

That clearing makes a latent crash easier to hit. The three extract paths (the policy-approved local extract and the two cloud-target paths) all call selectedList.get(0) without checking the size. The comment above one of them claims the list is empty only for an empty listing, but that is exactly the case where get(0) throws. For an empty listing, "extract all" should still extract the whole archive. I will guard the null check with !selectedList.isEmpty() and let an empty list go straight to extractSelected or extractToCloud without asking for a password. A test should cover an empty folder followed by extract, which must not throw and must reach the extract call.

The scroll listener always passes pathStack.peek().path. For a favorite entry, the first page is probably requested with an empty path, so the follow-up pages should use an empty path as well. I will pass "" when isFavorite is set. The exact behavior of the initial favorite load still needs a look to confirm it matches.

The stat retry logic creates a new Runnable on every failure, so the pending increment can never be cancelled on its own. Once retryCount reaches 4, the next failure calls removeCallbacksAndMessages(null), which throws away every pending message on the shared handler, including messages unrelated to the preview. A successful stat also leaves retryCount where it was, so a later preview starts with fewer retries. I will keep a single retryTick field and post that instead. On failure I will remove only message 2 and retryTick. On success I will remove retryTick and reset retryCount to 0. Message 2 still retries after 500 ms and the increment still runs after 1 s, and the limit of 4 stays as it is.

Lifecycle comes next. The handler is an inner instance that keeps dispatching after the activity is gone, and a poll that returns late can post again. I will add onDestroy to clear all callbacks and messages. I will also make dispatchMessage return early when isDestroyed(), which covers a post that arrives after that cleanup.

In extractToCloud, the files JSON is built by string concatenation with the path wrapped in bare quotes. A path containing a quote or a backslash produces invalid JSON. I will use JSONObject.quote for the path value. Tests should pin several things down. A listing of exactly 50 or fewer entries must not trigger another load. A path with embedded quotes must encode correctly. A successful stat after failures must reset the counter. Closing the screen during polling must leave no further dispatches.